Our list items still type their view holders as the project's own ItemHolder, imported from several places (recycler, adapters), while the adapters are Groupie's. I want every item, adapter and helper to use Groupie's own GroupieViewHolder directly, so the code matches the library it runs on and nobody has to keep the separate holder type in sync.

Today items like BaseQuickFilterItem override bindData, bind and unbind with an ItemHolder parameter. The same type shows up in onItemClicked overrides, in SelectedValuesFilterItem's static bindValues, in BaseVacancyItem's GroupAdapter<ItemHolder> and getLifecycleOwner, and in ItemBindObserver, which casts its target to ItemHolder for kind 0. This is a type swap: the bodies only use itemView and hashCode, so they stay as they are. I considered keeping ItemHolder as an alias, but that keeps the indirection I want gone. So I replace the import and every parameter type with com.xwray.groupie.GroupieViewHolder and leave no alias behind.

The overrides only compile if the base classes they extend (QuickFilter items, BaseVMItem, BindableItem, InfoItem, BaseObservedItem) take GroupieViewHolder too, so those probably need the same change. The ItemBindObserver cast is the risky spot: it fails at runtime, not compile time. Any caller that still passes a different holder type would now throw ClassCastException, so I have to check every place that builds one. getLifecycleOwner looks owners up by the holder's hashCode, so bind must register under the same Groupie holder instance. I also update the KDoc that names the holder type. A test should bind a quick filter item and a SelectedValuesFilterItem through a GroupAdapter<GroupieViewHolder>, and push a value through a kind-0 ItemBindObserver, checking that the text and checked state render without cast errors.